The generic Retrofit upload helper does not work properly. A file it uploads probably never reaches the server, or arrives with its content duplicated in the request body. It should send each file exactly once to the URL given, so server-side uploads stay correct.

In the manager, apiRetrofitService is lazily built by HttpServiceFactory.create with an empty string as the base URL. Retrofit probably refuses that, so the first call to upload may fail before anything is sent. I'll use baseUrl instead. I need to check that this value is defined where the manager can see it and that it is a valid absolute URL. The full url argument passed to upload still overrides it per call.

The second problem is the request itself. upload passes the raw fileBody as the second argument and also wraps the same bytes in the "aFile" part through ProgressRequestBody. The server therefore gets the content twice. I'll pass null for that second argument and keep the multipart part, because it carries the filename and the progress listener. The API's parameter must accept null. Retrofit probably skips a null part, but I should confirm both. A test should stand up a local server, call upload with a temporary file, and assert that the file's text appears exactly once in the received body.